A developer theme folder can have a manifest that lists no scripts and only sets colours and an Android theme. Nothing checks what the main screen does with such a theme. When it is picked in the theme shop, the main screen should take on the theme's look, here the dark Reddit_Dark theme, and keep its built-in rows, with no scripted row in their place.

The existing tests in ThemeShopJobsTest cover a folder theme that ships a Lua script, which replaces a row, and a zip that has no manifest, which falls back to the built-in look. Nothing covers a manifest that is valid but lists no scripts. That case could go wrong either way: the theme might be ignored because it has no scripts, or the app might build an empty scripted row. I'm adding a test, not changing app code. If the test fails, I'll need to look at how the loader handles a manifest with no scripts.

I build the folder with ThemeScreens.folder and write a manifest with id, version, api_level, app version fields and android_theme "Reddit_Dark", but no script entries. I open the shop and pause the main activity, apply the folder with useFolder, then close and restart main. I wait until a new activity instance exists and has a first title. Then I assert that it is not a light theme and that luaRow returns null. The first check shows the theme was applied; the second shows the built-in rows are still there.